The promo code screen and the coupon list adapter still cast every findViewById result, as in (Toolbar), (EditText), (RecyclerView), (Button), (AppCompatImageView) and (TextView). These casts are redundant now that the lookup is generic, and lint flags them as noise. The error callback's parameter is also called result, which reads as if it carried a success payload. Tidy this without changing any behaviour.

In PromoCodeActivity, onCreate casts the toolbar, and initViews casts promocodeET, couponRV, cancelBT and applyBT. The CouponAdapter ViewHolder does the same for iconIV, rideTitleTV and contentTV. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so each cast adds nothing and can go. I'm limiting this to dropping the casts rather than also moving to view binding. That would be a far larger change across layouts and isn't what's being asked. One thing to check is that the compile SDK and support library in this project really provide the generic signature. If they don't, removing the casts won't compile, so the build is the real check here.

The anonymous Volley listener's onVolleyError(String result) calls hideProgressD and passes its argument to CustomAlertDialog.makeSimpleAlert. I'll rename the parameter to error and update its one use. A parameter name doesn't affect overriding, so the interface and the shown dialog text stay the same. Nothing else should need to change. No new test is needed beyond confirming the app still builds and that the promo screen inflates its views and shows the error alert as before.